The server's "success" flag value is defined in several places: a private constant in ContentRequest and bare 0 literals in SimpleRequest, ListRequest and the update-check JSON parser. Every response parser should take it from one shared definition, so they cannot drift apart.

Today ContentRequest keeps a private SUCCESS of 0 and compares baseResponse.getFlag() against it. SimpleRequest and ListRequest compare against a literal 0, and ListRequest even carries a comment asking to keep its 0 in step with ContentRequest.SUCCESS. The update module's SimpleJSONParser also checks the "flag" field against 0 before it throws a JSONException with the reason. That is four independent spellings of one protocol fact. I could make ContentRequest.SUCCESS public and point the others at it, but that ties unrelated request types, and the update parser in another package, to one request class. A neutral constants holder, ResponseCode, with a SUCCESS value of 0 fits better.

The numeric value stays 0, so behaviour should not change. Each parser keeps its own handling of null data and error flags. I drop the private field and the "keep in step" comment. I still need to confirm the update package can depend on the new constants package. A test should check that a flag of 0 succeeds and a nonzero flag fails in each parser.